The address form has two problems. The loading dialog and the birth-date picker are configured through calls with unclear one-letter names that do not match the dialog and date-picker libraries the rest of the app uses, so they need to be brought in line with those libraries. Also, when a customer edits a saved shipping or billing address, the state spinner does not show the saved state. The form should open with the stored state already selected, so nobody has to pick it again or save the wrong one by accident.

The progress dialog in this fragment is built with MaterialDialog.Builder, but the title, content and final build steps are called through methods named a, b and c. The calendar picker ends its chain with g. Those names are unclear, and elsewhere in the app the same MaterialDialog builder is used, so I'll use the library's readable methods: title, content and build for the dialog, and setThemeLight for CalendarDatePickerDialogFragment. The wait and loading strings and the progress(true, 0) setting stay as they are.

The state spinner problem is a mismatch between keys. In edit mode the code calls states_aa.getPosition(regionIdValue), but regionIdValue holds a region id while the adapter is filled with state names from arStates. So the lookup probably never finds a match, and the spinner does not land on the saved state. To fix this, I'll walk shipping_address.getStates(), find the entry whose getState_id() equals regionIdValue (ignoring case), and select states_aa.getPosition of that entry's getName(). The check that regionIdValue is not empty stays, so it still guards the lookup.

Separately, right after the adapter is set I'll preselect stateName when the adapter contains it. I only call setSelection when getPosition returns 0 or more, because getPosition returns -1 for a missing name and I don't want to pass that in. In edit mode the id-based match runs afterwards, so it takes priority. A test should load an edit request whose region id maps to a known state and check that the spinner shows that state's name. It should also check that an add request with a stateName selects that name, and that an unknown name leaves the default selection alone.